The Teams screen opens a separate screen class for each of the eight Big Bash teams. Every tile passes the team's name, but three of those screens (Sixers, Stars, Strikers) ignore it and set their titles from literals. The result is eight near-identical screens that drift apart and are awkward to maintain. I want every team tile to open one shared squad screen that is driven by the team name it receives. The name sent from each tile should stay exactly as it is today, so that each team still shows its own squad.

Right now, each of the eight tile listeners in TeamSquadActivity builds an Intent aimed at its own per-team activity class: Strikers.class, Brisbane.class, Hobart.class and so on. Each one then puts a "TeamName" extra such as "Adelaide Strikers" or "Sydney Thunder". The LinearLayout fields have the same names as those activity classes. The Javadoc above them explains why that still compiles: a class literal is read as a type name, so it refers to the activity and not the field. That works, but it is a trap for anyone reading the listeners.

The real problem is the duplication behind those class literals. There are eight activities doing the same job. The comment in the Strikers listener admits that Sixers, Stars and Strikers do not even read the "TeamName" extra and hard-code their titles. So the extra is half a contract: some screens honour it and others quietly ignore it. Any fix to the squad screen has to be made eight times, and it is already inconsistent.

The code already points to the fix. Every listener sends a distinct, human-readable team name, so one screen can key everything off that value. I'll point all eight listeners at a single TeamSquadDetailsActivity and leave every putExtra call untouched. The strings stay exactly as they are, and the receiving screen can pick its title and squad rows from them. I considered passing a tile id or an index instead. But the name is already the value being sent, and it doubles as display text. Changing it would mean touching every caller for no gain. I'm also not collapsing the eight listeners into one shared listener with a lookup table. That would be a larger edit to this file than the redirect needs, and keeping them separate makes the per-tile mapping obvious. The field names can stay too. With no activity class named Strikers or the like in play here, the class-literal shadowing no longer matters, so I'll rewrite the Javadoc to say that every listener starts the shared screen, which reads "TeamName".

The single screen has to cope with a name it doesn't recognise. The sensible behaviour is an empty list rather than a crash or another team's data. Title formatting should be consistent across all teams now that nothing is hard-coded; probably something like the team name followed by "Squad". Back navigation from the shared screen should return to the Teams list.

Outside this file, the new activity needs its layout, its model and adapter, and a manifest entry. The old per-team activities and their manifest declarations can probably be deleted once nothing starts them, but I still need to check that no other screen launches them before I remove them.

A test should click each of the eight tiles in turn and assert two things. The started intent's component must be TeamSquadDetailsActivity, and the "TeamName" extra must match the expected string for that tile. That pins down the exact names, including "Sydney Thunder" rather than a plural. A second test should follow one tile through and check the real squad screen: the title, the captain and role labels, the list count, and the first and last rows. It should also check that back leads to TeamSquadActivity. A third should launch the screen with an unknown team name and expect an empty list.